The frame clock currently finds the main dispatcher through the project's own MainDispatchers holder, while other code uses a mix of in-house dispatcher holders. Dispatcher lookup should go through the standard kotlinx.coroutines Dispatchers entry point everywhere, so there is one consistent source of dispatchers.

Today AndroidFrameClock's static setup calls Checks.runBlocking with MainDispatchers.MAIN.getImmediate() and a ChoreographerLookup, then casts the result to Choreographer. As the comment says, class initialization blocks until that lookup returns, so the first use of the class waits on the main dispatcher. The problem is not that behavior. It is that the main dispatcher comes from an in-house holder. Other places do the same with DispatcherPool.background or DispatcherProvider.io, and those are moving to Dispatchers.getDefault() and Dispatchers.getIO().

I swap the import and call Dispatchers.getMain().getImmediate(). I keep the immediate variant so that a lookup made from the main thread still runs at once and does not post. Otherwise initialization on the main thread could deadlock inside runBlocking.

The other call sites change the same way. Whether the old holder classes still have any users needs a check. I also need to confirm that the standard main dispatcher is available at runtime.

A test should pin down two things: the choreographer is still resolved correctly when the class is first loaded from the main thread, and loading it from a background thread still blocks until the lookup finishes.